When the token service refuses a request, for example because of a wrong secret, its error body still replaces the cached token JSON for that app. A working cached token is lost after one bad answer. When the body cannot be parsed at all, as with an HTML page from a failing proxy, neither the success nor the failure callback runs, so engine creation never reports anything. Failed answers should be reported as failures and should leave the last good token in place.

In `onResponse` the body is read and written to Prefs under "soe-token-json-" + appId before anything is checked. A refused answer therefore overwrites a good cached token just as a valid one would. The status is read inside the try. If the body is not JSON, `new JSONObject(json)` throws before `setStatus` runs, so the status stays null. The failure branch only acts when a status is present, and the success branch needs "00000", so the call ends with no callback. I will move the Prefs write into the "00000" branch, just before `onSuccess`, so only accepted tokens are stored. In the JSONException catch, if no status was set, I will set `EvalStatus.TOKEN_GENERATION_ERROR`, which sends an unreadable body down the normal failure path. I am not adding a separate path for unparseable bodies, because the existing status-to-error mapping already reports failures.

Error responses may carry "data": null. The later `toString().equals("null")` check probably already skips it. Still, I will add an explicit `isNull("data")` guard so the intent is plain. A test should check four things: a wrong secret reports its error code, a failing proxy reports the generation error, a later good token succeeds, and creating again with the wrong secret still succeeds after a refused refresh. That last case shows the cached token survives.